In the events inspector, deselecting the tree node, or selecting several, leaves the previous node's events in the table. Edit and Delete stay enabled even though no single node is selected. Those rows then act on nothing. Also, asking for the selected XML nodes with nothing selected crashes. The table should empty whenever there is no single selection, and the empty case should be handled without an exception.

Today refreshEventList rebuilds the rows only when treeOutline has exactly one selected path. In every other case it sets selectedNode to null and leaves eventTableModel alone. The buttons are then enabled from the row count, so stale rows keep Edit and Delete active while selectedNode is null. An edit or delete from that state has no node to apply to. The simplest fix is to clear the model with setRowCount(0) in the else branch. Then the existing row-count checks disable both buttons by themselves, and there is no need for a separate selection test. I also update the doc comment, which currently describes the stale behaviour.

getSelectedXmlNodes calls getSelectionPaths, which returns null when nothing is selected. It then reads paths.length and throws. I return null early for that case, rather than an empty array, and say so in the comment. Callers probably need a look to make sure they handle null. Tests should check that the rows and buttons clear after deselection and after a multi-selection, and that getSelectedXmlNodes with no selection returns null.